The pager and World's current page drift apart. Swiping the pager to another page only changes what is shown: World, the titles and the next and previous page actions still act on the old page. Starting playback in method 1 or 3 does not bring the pager and titles along to the page being played. In auto-recall (method 4), a page shows its stage lines only when it is the page that owns the stage. The pager, titles and page commands should always agree on one current page. Auto-recall should always show the current stage, and the UI tests should check this.

Today `page_ms.setActivePageAddress` only stores `mPageAddress` when the user selects a page in the pager. Nothing tells World. So after `pager().setCurrentItem(1)`, the existing test can only check `vm().mNodePageAddress`, which is the pager's own idea of the page. World still thinks the third page is current, and the next page action then moves from there. Separately, `cmd_action_play` goes straight into `playPage` without announcing the page. The pager and the `current_position_2` title follow playback only if something else happens to request the page.

My plan is to make the pager selection drive World. When `setActivePageAddress` runs, it compares the address with the latest value of `get_s_event_change_page()`. If there is no value yet, or the address differs, it calls `request_setCurrentPage`. The equality check matters because a page request from World moves the pager, which calls back into this method. Without the check, the two sides would bounce requests back and forth. In `cmd_action_play` I announce `aRequestPage` through `request_setCurrentPage` for every method except 4. In method 4, UI_app keeps the pager still, so `page_ar` can no longer rely on its own position. I drop the `isParentAddress` filter there and show the whole current stage, shuffled, whenever a stage exists.

That last part has a side effect for the tests. Several `page_ar` fragments can now hold the same lines, and the pager keeps off-screen neighbours alive. So `line()` taking `found.get(0)` could return a hidden copy. I'll change it to return the first match with a global visible rect, and to fail with a clear "not on screen" message otherwise. That way a click or background check always hits the row the user actually sees.

The page navigation test changes shape. It no longer advances three times and then checks the pager's field. It goes back to (1,1,1), selects pager item 1, and expects the title "The River". One next click should then give "The Mountain" with the pager on item 2. This proves the next action now starts from the swiped-to page. One more next click should leave the node page at (1,1,3), which is probably the last page in the fixture. It is worth checking that this stays stable at the end.

For the auto-sense test I'll first move to the second page and play from there. That exercises the new announcement in `cmd_action_play`: playback has to start from the page the user is viewing. The expectations become the river lines and their recall cue "W____ r___ d___ f___ t__ h____.". I'll also assert the highlight directly: the line being spoken has a non-transparent `ColorDrawable` background and the line just spoken is back to `Color.TRANSPARENT`. The wait before the bottom sheet expands grows from 7000 to 9000, presumably because this page's reading takes longer; I'll confirm that against the page's content. After the turn, speech should be the snow line and the node page should be (1,1,3). The shape-2 check should then find a single item next to that line.

For auto-recall I'll also start from the second page. Besides the cue, I'll assert that the visible list holds five items. That pins down that `page_ar` shows the full stage instead of filtering by page address. The tap, success and percentage expectations stay the same. The expired recall should move on to "Fish swim against the current.".